ActionClickListener no longer compiles against the current codebase. It imports CastController from a package that no longer holds it. It reads the PauseCancelDialogFragment companion through a field name that does not exist. It builds its cast-dialog button listener from a class that is gone. The pause action and the play-now and add-to-queue buttons need to build and work again.

ActionClickListener still points at names that have been moved or renamed. It imports CastController from a bare cast package, but other code already gets it from app.cast. In the pause branch it gets the dialog's companion as PauseCancelDialogFragment.companion, but the nested class is Companion and the Kotlin-style accessor has the same name. In the cast dialog it creates a ClickListener with the controller, the dialog and 6. The shared handler that now carries these kinds is ClickHandler, and its default branch treats the target as a CastController and the view as an AlertDialog.

Because these are name fixes only, I keep the argument order and the kind value as they are. ClickHandler reaches its default branch for 6, which probably switches on the button id for play-now versus add-to-queue. The dialog passed in should be an AlertDialog to match that cast, so I still need to check what type the builder returns here. A compile of this file, plus a check that tapping play-now on the cast dialog still reaches the controller, is enough to pin the behaviour down.